The message list screen does not work with the pull-to-refresh widget as that widget now stands. The widget's listener contract is header refresh plus footer refresh, and its completion calls reset the header and the footer. The Home activity still uses the old refresh/load-more listener names and the old completion calls. The screen needs to use the widget's header/footer contract again, so that it builds and pull-to-refresh and load-more keep behaving as before: the spinners clear after each load, and the "no more messages" toast still appears.

Home implements PullToRefreshView.OnRefreshListener and OnLoadMoreListener and registers itself through setOnRefreshListener and setOnLoadMoreListener. After a load it calls onRefreshComplete to end the pull-down state and onLoadMoreComplete to end the footer state. onLoadMoreComplete is called in two places: once in the post-load path for every non-empty result, and once in the load-more handler when hasMore is false, right before the "您没有更多的消息了" toast. The widget is moving to a header/footer vocabulary (OnHeaderRefreshListener, OnFooterRefreshListener, resetHeader, resetFooter), so these references go out of step with it.

I'll keep the change to a mapping and leave behaviour alone. Refresh maps to header and load-more maps to footer. onRefreshComplete becomes resetHeader and both onLoadMoreComplete calls become resetFooter. I'm not wrapping the widget in an adapter layer or keeping aliases in the widget, since that would leave two vocabularies for the same thing. The callback methods Home implements also have to match whatever the new interfaces declare, which probably means renaming the refresh and load-more handlers. I need to check those signatures in the widget. The bodies stay as they are: the hasMore check that starts LoadMessagesTask with 6, and the refreshing flag reset.

The main edge case is the footer reset when hasMore is false. If that resetFooter call is missed, the footer spinner stays stuck after the toast. The header reset sits in the path that always runs after setMessages, and its placement should not change. Other screens that use PullToRefreshView probably need the same rename, so I should search the project for them. Testing comes down to the build plus a manual check: pull down and confirm the header resets, scroll to the end with more pages and confirm the footer resets, and with no more pages confirm the footer resets and the toast appears.